The Compose screen content lambda and several sibling composables call node-setup and group-bookkeeping helpers through opaque names such as F.s_2.T, F.m_2.q, F.m_2.r, F.m_2.e, F.m_2.u and n.j_2.a. Nobody reading these call sites can tell which one updates a node property, which writes the composite key hash, which runs the materializer, which reads a remembered value, or which closes groups. We want these call sites to use descriptive, meaningful helper names so the layout and remember logic reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Today, after ScreenContent starts or reuses its layout node, it calls F.s_2.T twice to apply the measure policy and the resolved composition locals. When inserting, or when the remembered value differs from compositeKey, it calls F.m_2.q to set the composite key hash. It then calls F.m_2.r with 0, the frame, the composer twice and the key 2058660585 to run the materializer. Inside the destination switch, F.m_2.e reads a remembered value under key -270436408, and n.j_2.a opens two groups (-270433339, -270432812) and returns the remembered value. Both results are compared against Composer.Companion.getEmpty() before an ItemAppender is created. Finally F.m_2.u closes the groups and node with the flags false, true, false, false.

None of these names say what they do, and the same pattern repeats in CardContent, DownloadStatusOrTimestampParser, RoleSelector and probably more files. I want each one to point at a helper with a plain name: updateNode, updateCompositeKeyHash, invokeMaterializer, nextRememberedValue, startGroupsAndRemember and endGroups. These sit in runtime.ComposerHelpers and composeutil.Groups. I could add local comments or private wrappers inside this class. But the call sites are shared across many composables, so naming the helpers once and routing every caller through them is clearer than wrapping them per file. RoleSelector also wraps the composer in F.F0_2 for the materializer, and that wrapper gets a readable box type as well.

The arguments and their order must stay exactly as they are: the repeated compositeKey in the key-hash call, the 0 and 2058660585 passed to the materializer, the remembered-value keys, and the four boolean flags to endGroups. Those flags differ per call site (DownloadStatusOrTimestampParser passes false, false, true, false). The guard around the key-hash update and the getEmpty comparisons stay untouched. The comment stating that the closing call must match the earlier Z and c0 calls stays as it is, and those calls are left alone. I still need to check that every remaining caller of the old helpers elsewhere is moved over, and that the new helpers behave identically.

For testing, a composition test of this screen should confirm the same node tree and recomposition behaviour as before. It should also check that selecting tab 1 or 2 still remembers a single ItemAppender across recompositions rather than creating a new one each time. Group balance would show up as a runtime error if endGroups were wired wrongly.